The rewarded-ad event forwarder reaches into the app-wide container and its common repository just to write a breadcrumb whenever a MAX rewarded ad loads or fails to load. That ties the ad code to the whole app's dependency graph. The same crash-report breadcrumbs should still be recorded, without the rewarded-ad code needing the container or repository.

Right now RewardedAdEventForwarder, inside onAdLoaded and onAdLoadFailed, calls AppContainer.getInstance().commonRepository.log with "MaxRewardedAdListener::onAdLoaded" or "MaxRewardedAdListener::onAdLoadFailed". I think that repository log probably just passes the message to Crashlytics, but I still need to check that. The forwarder doesn't use the container for anything else, so it is the only thing linking this ad code to AppContainer. The rewarded-ad pieces are being made usable on their own: WrapperMaxRewardedAd is becoming public and AdListener lives in its own package. The simplest fix is to call FirebaseCrashlytics.getInstance().log directly with the same messages and drop the container import. I prefer that to injecting a logger, because it leaves the constructor and every caller untouched.

The calls stay inside synchronized(wrapper). They come before setState and before the listener callback, so the order of events doesn't change. Both messages must stay exactly the same so that existing crash-report breadcrumbs still line up. I need to confirm that Crashlytics is initialized before any ad loads. I also need to look for any other forwarder callbacks that still use AppContainer. A test should check that each callback logs its message once, then sets the state, then tells the listener.